SentryDataProvider is being moved out of the mediation internal package into the sentry data package. The interface that MediatorComponent extends still imports it from the old location, so it no longer compiles. It needs to follow the move so the mediator build works again.

This file declares the base that MediatorComponent extends with Flutter accessors. It imports SentryDataProvider from ir.tapsell.mediation.internal, next to TapsellProxySelector, RequestCourier and the other internal classes. Elsewhere the type now lives in ir.tapsell.mediation.sentry.data. SentryDataProviderHolder now imports it from there and names its field instance instead of sentryDataProvider. MediatorComponentImpl fills that holder with a MediationSentryDataProvider. The old import points at a type that no longer exists, so the fix is to swap it for the sentry.data import, placed beside the existing ir.tapsell.mediation.sentry.Sentry import.

Adding a type alias or wrapper back in internal would also compile, but it would keep two names for one type, so I only change the import. The accessor signatures here still name SentryDataProvider, so they should keep compiling unchanged once the import resolves. Other files that import the old path still need a look. A compile of the module, plus a check that the sentry data provider accessor returns the cached holder instance, pins this down.